The consult-list tests read worse than the rest of the suite and do not use the shared test steps. They look up views by hand and fetch the popup through the Robolectric application shadow with a nullable variable. One test still prints debugging output. The paused-screen test waits for background loading by advancing the clock twice and hoping that is enough. The tests should say only what a user does and what they expect to see. They should wait for outstanding requests explicitly rather than by guessed time, so they stay reliable and consistent with the other screen tests.

Today `open()` launches `MainServerActivity` for the staff account and clicks the consult tab through `c.get().findViewById(...)`. It then digs the `rv_order` list out of `ConsultFragment.view!!`. `takingAConsultOpensItsChat` prints everything on screen with `println`, which was only useful while writing it. The taken-by-someone-else test holds a `var popup: PopupWindow?` and assigns it inside the `waitUntil` lambda from `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. It then needs `popup!!` afterwards. The pause test calls `take(1)`, then `tick(4)` twice, then asserts the list still has one row while paused.

The weak spot is that second `tick(4)`. Its job is to let the take request and anything it triggers finish before checking that the paused fragment has not reloaded. A fixed amount of virtual time only works if the network round trip happens to land within it. The base class now has a step that waits for outstanding requests, and it calls `requestsDone()` in its own setup. Using it here makes the assertion mean the right thing: everything is answered, and the paused screen still shows one row. The first `tick(4)` stays as it is. I only replace the second.

For the rest I lean on the shared helpers rather than keep local variants. These are `click(activity, id)`, `recycler(fragment, id)` and `popup()`. With them the imports of `PopupWindow` and `RuntimeEnvironment` can go. In the popup test I wait for `popup()?.isShowing == true && rows.childCount == 1`, then take `val popup = popup()` once. That drops the nullable var and the `!!`. I should check the helper's return type: using `popup.contentView` directly assumes it returns a non-null popup outside a safe call, and the null check inside the wait assumes it may return null. The `MyChatActivity` intent check collapses into one assertion, and `assertEquals(null, ...)` becomes `assertNull`, which reads better and fails with a clearer message.

The behaviour checked must not change. Opening shows two consults with the four expected texts. Tapping the first starts `MyChatActivity` with identify `u1007`. The backend's `letterList` for 1004 then returns only `plId` 2. While paused, the list keeps its one row after the take, and resume reloads it to empty. When someone else takes the consult, a popup says "该咨询已被其他客服接待" and the list reloads to one row. The popup is gone after `tick(2)`, and no activity starts. Because the base setup now clears leftover IM state and requests between tests, these tests should also pass regardless of run order.